On the product detail screen, typing an overly long number into the buy-count field, such as 99999999999, crashes the app. Instead, the count should read as zero, so that tapping the increment button gives 1. Separately, adding to the cart twice in quick succession makes the confirmation card vanish early rather than staying up for its full duration.

Right now count() checks that the text is digits only and not empty, then calls Integer.parseInt. That check rejects letters but not length. A digit string beyond the int range passes it, and parseInt throws NumberFormatException, which crashes the screen. I'll wrap the parse and return 0 on that exception. This keeps the "no valid count" meaning the method already uses for empty input. Clamping to a maximum is another option, but it would invent a quantity the user never meant. The test should set "99999999999", tap view_count_inc, and check that edt_buy_count shows "1".

The card has a second issue. Each time it is shown, a new lambda is posted with postDelayed to hide it after CARD_DURATION. When the card is shown again before an earlier hide has run, that old callback still fires and hides the new card early. I'll keep one final Runnable field, hideCard. Before posting, I call removeCallbacks(hideCard), so only the latest show's timer is live.